In MultiValueIndexFileConvertor, the debug-logging guards are written as DebugLevel.getDebugLevel(5)>=1. A reader cannot tell which component "5" is or what level "1" stands for without looking elsewhere. If the component numbering or the level values in DebugLevel ever change, these checks will quietly guard the wrong thing. The guards should read in terms of the data-creation component and the low debug level, so their intent is clear. Logging behaviour during index conversion should stay exactly as it is now.

While the old index is converted, the code reads it, logs memory usage, nulls m_oldIndex, sorts intermediateIndexList and then iterates. Several status and memory messages along the way sit behind if(DebugLevel.getDebugLevel(5)>=1). The messages go through DataCreationLogger, so component 5 is presumably the data-creation component, and 1 is presumably the lowest enabled level. Neither meaning can be read from the call site. I want each guard to name the component and the threshold, using named values on DebugLevel: a data-creation component constant and a low-level constant.

Before swapping anything in, I need to confirm that DebugLevel actually has COMPONENT_DATA_CREATE and DEBUG_LOW. I also need to confirm they equal 5 and 1. If they differ, the change alters which messages appear, and that is not the intent. The comparison stays >=, so behaviour only holds if the constant equals 1. I'm using the constants rather than a local helper such as an isDataCreateDebug() method. The constants keep the same form as the other getDebugLevel call sites in the project, and they keep the change purely textual.

All five guards in this method change the same way: around logMemoryUsage, around logMemoryUsageWithGC, after sorting, after getting the iterator, and before the while loop. The logic between them stays unchanged. That includes the stable Collections.sort and the numberOfEntries count, which is taken before entries are removed. Other convertors probably use the same magic numbers and deserve a look, though this change covers only this class. No new test seems necessary beyond the existing build. At most, a check could pin that COMPONENT_DATA_CREATE is 5 and DEBUG_LOW is 1, so the guards keep firing at the same settings.